Nothing checks that the fans list can be opened from a user's page. A viewer on someone's page (person_page) taps the area over their name. That opens a profile card, and from the card they should be able to jump to that user's fans. If this path breaks, users lose a main way to browse someone's followers. The wanted outcome is coverage showing that the entry opens fans_follow for that user, in fans mode.

The fans-and-follows tests already cover loading a user's fans or follows from the backend, and following and unfollowing from the rows. They never cover how someone reaches the list. On the user's page, clicking `user_area` probably pops up a card as a popup window, and that card has a `fans_layout` entry. I want a test that signs in as a guest and opens person_page for user 10001. It waits until "Mira" is shown, clicks `user_area`, and takes the card from Robolectric's latest popup window. It then clicks `fans_layout` and checks the intent that gets started. I'm not changing the activity itself, only pinning down its behaviour. I also extend the class comment to say the screen opens from the user's page.

The test should check three things: the host is fans_follow, `user_id` is the page's user and not the viewer, and `is_fans` is "1" so the list opens in fans mode and not follows mode. I clear the queued started activities before the click, so `nextStartedActivity` returns the intent from the card and not something left over from opening the page. Comparing the three values as one list gives a single readable failure message. The popup being null would mean the card never opened, and the `!!` makes that fail loudly.